A channel object does not say whether its camera is currently sending video. The UI cannot tell a live channel from one with video loss. Each channel needs a reactive online state, taken from its latest SDK status, that views can bind to and show offline channels differently.

Right now RSChannel keeps several ObservableBoolean flags, such as isFloodLightOn and isZeroChannel, that views can bind to. setChannelStatus turns the incoming JsonChannelStatus into a NormalChannel and stores it as channelAbility. It keeps nothing about video loss as an observable value, even though the status carries getVLossState. I want an isOnline ObservableBoolean next to the other flags and set it in setChannelStatus from getVLossState() == 0. Then bindings update whenever a new status comes in. Digging through channelAbility from the UI would miss those updates, which is why it belongs on the observable.

The flag starts as true, so a channel that has not had a status yet shows as online and not flagged as lost. I treat any non-zero vloss value as offline. I still need to check which values the SDK really sends. Layouts or adapters probably need to bind to isOnline, and that needs a look. A test should confirm the default is true, that a status with vloss 0 sets true, that a non-zero vloss sets false, and that a later status flips it back.